Every screen calls LoadingView.showType with bare integers: 1 for error, 2 for loading, 3 for empty data. A reader has to remember what each number means, and a typo quietly shows the wrong state. Callers should name the state they want, and the comments that mention "type 3" should name it too.

In NoteFollowUpActivity, after mAdNoteFollowUp.setList, the code checks whether the adapter's data is empty. If it is, it calls showType(3); otherwise it hides the LoadingView. The comment above that branch also says "type 3". Other screens do the same with 1 on failure and 2 while loading. The numbers mean nothing unless you already know LoadingView's internals, which is why a few callers carry a comment explaining them.

I'll give LoadingView named constants, ERROR, LOADING and EMPTY_DATA, holding the same values 1, 2 and 3, and pass those to showType. I'm keeping showType's int signature rather than introducing an enum, so Java and Kotlin callers and any others not yet migrated keep compiling. Behaviour must not change. Here the empty branch still shows the empty state and the non-empty branch still hides the view. The comment should say EMPTY_DATA. Every other showType caller with a literal needs the same swap. A test can pin each constant to its old numeric value.